The trading screen still takes its accent colour from the separate TradeColors holder. That colour is used for the check mark on the selected issue type and for the fill of the checked checkbox. These should use the same accent as the P2P offers UI, so the trade screens share one accent source and cannot drift apart.

TradingScreenLambda reads TradeColors.accent in two places. The first is the issue-type list: when Intrinsics.areEqual finds that the selected value in state matches the row's issueType, the row draws a 16-sized check icon in that colour. The second is the checkbox: when the Boolean in otherState is true, checkboxColor is set to that colour, and ColorValue.inactive is used when it is false. P2pOffersUi already exposes an accent through accent(), so the plan is to call P2pOffersUi.accent() at both spots and drop the TradeColors import. Copying the value into a local constant would bring back a second source, so I will not do that.

Nothing else in the logic changes. A null selection still shows no check, the inactive branch stays as it is, and the flags passed to IconHelper.icon (432, 0) stay the same. I should confirm that P2pOffersUi is imported or resolvable in this file. I also need to check for any remaining users of TradeColors elsewhere before it can go away. A test should confirm that the selected row and a checked box render in P2pOffersUi.accent(), and that an unchecked box still uses the inactive colour.